When the 云计算三 tab restores a saved login that holds more than one cookie, such as "files=3; lang=zh", only the first cookie comes back and the rest are lost, so the session is only partly restored. The other web tabs that restore saved cookies behave the same way. That page also lets plain-http parts load inside an https page, which it should not. All saved cookies should be restored, and the page should load no plain-http content.

Cloud3Page currently passes the whole saved string, for example "files=3; lang=zh", to CookieManager.setCookie in a single call. setCookie takes one cookie per call, so everything after the first semicolon is treated as cookie attributes and "lang=zh" never reaches the jar. I will split the saved string on ";", trim each piece and set each one separately. I prefer this to changing how the cookies are stored, because the saved format stays as it is and the view model and AppCookieManager do not change. Cookie values cannot contain a bare semicolon, so splitting on it is enough. A trailing ";" would leave an empty piece, which probably does no harm but is worth keeping in mind. CloudPage, Cloud2Page and HostPage share the same one-call pattern, so they get the same fix. While I am in Cloud3Page, I will also switch its WebView's mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The existing test saves only one cookie, so it cannot catch this bug. I will rename it and save two cookies. After the tab is clicked, it should assert that the cookie for the files host contains both pairs and put the actual cookie string in the failure message. It should also find the page's WebView from the decor view and assert that its mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.